The one-to-one chat screen has no way to use the saved phrases. A user can build a list of quick-reply phrases elsewhere in the app, but in a chat they still have to type everything by hand. The chat needs a quick-reply control that shows the saved phrases, with the most used first. Tapping a phrase should put it in the input, ready to send, and count it as used once more. There should also be a way to jump to the phrase list to add new ones. Otherwise the saved phrases are of no use where they matter.

Today the chat fragment shows the stored messages for the user passed in "bundle_key_chat_user_info". It follows updates from ChatMessageStore.messageLiveData and msgLiveData, and sendText reads etInputText, clears it and calls ChatMessageStore.sendTextMessage. Nothing in the fragment touches phrases, even though the store already offers getPhraseList and updatePhrase and a PhraseListActivity exists for managing them. The layout probably already has quick_reply, rvPhrase and tvAddReply, and there is a QuickReplyItemBinding for one row. The screen just never wires them up, so that is the gap.

I'll keep this inside the fragment and copy the pattern it already uses for messages: a backing ArrayList, an inner RecyclerView adapter that reuses BindingHolder, and notifyDataSetChanged. I could instead observe phrases through the ViewModel, but the store has no live source for them that I know of. The panel is also opened rarely. So reading getPhraseList fresh each time the panel opens is simpler, and it picks up phrases added in PhraseListActivity without any extra plumbing. I'm trusting getPhraseList to return them most used first; that ordering belongs to the store, and I should check that it really sorts by useNumber.

A single showPhrases(show) controls both rvPhrase and tvAddReply, so the two never get out of step. It reloads the list only when showing. On view creation I call it with false so the panel starts hidden. The quick_reply click toggles it based on whether rvPhrase is currently VISIBLE, and tvAddReply starts PhraseListActivity through openActivityWithBundle with no bundle.

Tapping a phrase sets the text into etInputText and moves the cursor to the end with setSelection. It bumps useNumber on the entity and saves it with updatePhrase, then hides the panel. I count the use at tap time rather than at send time. The user might edit the text before sending, and that would make the match hard to track. Tapping is also the clear signal that the phrase was chosen. This means a phrase that gets tapped and then deleted from the input still counts, which seems acceptable. Replacing the current input instead of appending to it matches "fills it". Since the list is rebuilt from the store on every open, mutating the entity in place does no harm, even if the store hands out shared objects.

Edge cases: an empty phrase list just shows an empty recycler plus the add link, which is the natural way in. The click listener captures the phrase object rather than the position, so a stale position is not an issue. The binding cast in onBindViewHolder is safe because this adapter only ever inflates QuickReplyItemBinding. The class comment should now mention the phrases as well.

A test should cover the whole flow. Add a phrase to ChatMessageStore, open the chat and click quick_reply. After idling the looper, clicking the first rvPhrase child should put exactly that text into etInputText. Sending it should land one chat message with that body at the backend, and getPhraseList().get(0).getUseNumber() should read 1. Then opening the panel again and clicking tvAddReply should have started PhraseListActivity as the next activity.